The JSON parsing helpers in the contract menu activity name their local variables `feedkl` and `foodkl`. These names are unclear and say nothing about what they hold, which is a JSON object and the "retorno" array inside it. This makes the cancel and contract-reading parsers harder to read and maintain. The local names in these helpers should say what the values are. Behaviour must not change: the same fields are read the same way, with `optString` still used for `ret_msg` in the contract reader, and the same log messages are written on errors.

`degenerateJSONCancelar` and `degenerateJSONLerCto` work the same way. Each builds a JSONObject from the server output and takes the "retorno" array from it. It then loops over the array's length, reading `ret_info` and `ret_msg` from each element into fields. `degenerateJSONLerCto` also skips any element whose `ret_info` is not "SUCCESS". For the others it fills `codcli`, `andautonum`, `jarenovou`, `ctorenovado`, `dados_cto` and `dados_cto_complemento`. The locals holding the root object and the array are called `feedkl` and `foodkl`. The names are unclear, and a reader has to work out which one is the object and which is the array.

I'm giving them plain descriptive names: `jobj` for the root JSONObject and `jarr` for the "retorno" array. A bigger refactor, such as pulling `jarr.getJSONObject(i)` into a per-iteration variable or merging the two near-identical parsers, would be reasonable. But it widens the change and the risk for what is meant to be pure naming cleanup, so I'm leaving the structure alone. `tamanho` and the loop stay as they are.

The edge cases are about keeping behaviour identical. Every `getString` call stays a `getString`. `ret_msg` in `degenerateJSONLerCto` must stay `optString`, because a missing message there should not throw. The `continue` on non-SUCCESS must stay in place. The catch blocks and their log tags are untouched, including the "erro degenerateJSONHome" text in the cancel parser even though the method name differs. A typo while renaming would still compile if the old name also existed elsewhere, so I'll check each replacement. The same naming probably appears in other parse helpers in this class or in sibling activities. Those would need a look if the aim is consistent naming across the project.

No new behaviour needs tests. A useful check is to feed both parsers sample "retorno" payloads and confirm the fields come out the same. The payloads should cover a SUCCESS element, a non-SUCCESS element, and one missing `ret_msg`. A malformed payload should be included too, to confirm the JSONException path still logs and leaves `codigo` at "null".